Restoring a backup zip writes nothing. The check that limits where entries may be extracted compares against hard-coded directory paths built on one package name. When the app runs under another package, user, or storage location, every entry is skipped and the restore quietly does nothing. Restore should work wherever the app's files actually live.

Right now, ZipUtils takes each entry's canonical path and skips the entry unless it starts with one of two literal prefixes. One is "/storage/emulated/0/Android/data/easynotes.notes.notepad.notebook.privatenotes.note/files/" and the other is the matching "/data/data/..." path. Those strings assume a fixed package id, user 0, and a fixed storage layout. In Robolectric, or in any build whose package name differs, no entry matches and nothing is written. I'll build both prefixes at runtime from App.app.getExternalFilesDir(null) and App.app.getFilesDir(). I take getCanonicalPath() of each so symlinks like /data/data versus /data/user/0 resolve the same way the entry path does. I keep the trailing "/" so a sibling directory whose name begins with "files" can't match.

getExternalFilesDir(null) can return null when external storage isn't available. I still need to check whether restore ever runs in that state, because that call would then throw. A test should back up a note with an attachment, restore it into the real files directories, and check that the bytes match.